The transition query-template code, and similar code across the workflow engine, is cluttered with redundant casts such as assigning `(String)null` to String fields. They add noise and invite compiler or IDE warnings. The code should read plainly without changing behavior.

The method that builds an empty WFTransition template sets each numeric field to -2147483647L and each string field to `(String)null`. The comment explains the convention: that long value marks a numeric field as unset, and null does the same for strings. The casts add nothing. The target fields are already String, so a bare null assigns exactly the same value. Dropping them leaves the template identical. resultActInstName, causeActInstName, the source and destination definition IDs and names, transTime and transitionType stay null, and the long sentinels are untouched.

The same cleanup applies elsewhere: a doubled `(String[])` cast in JavacErrorDetail, and `(Object)` casts inside String.valueOf in ActivityWorkItemDispatcher and ProcessScheduler. There I need to confirm that the `get` calls return Object, not char[], so the overload resolved does not change. That code's existing "null" string handling is separate from this cleanup. A test should check that every template field still holds null or the -2147483647L sentinel.